The energy coefficient service has a few local variables that are declared with a throwaway initial value and then assigned again on the next line. In the import loop this is `beforeStr`, set to an empty string. In the export loop it is `tempList` (a new ArrayList) and `sheet` (null). This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In the import loop, `beforeStr` starts as "" and is immediately overwritten with the row's string form minus its first and last characters. In the export loop, `tempList` gets a fresh ArrayList that is thrown away when it is reassigned to the cast `list.get(i)`. `sheet` is set to null and then replaced by `wb.createSheet(sheetName)`. None of these first values is ever read. The ArrayList is also a small allocation for no purpose. I will fold each one into a single declaration with its real value. I am not restructuring the loops or adding helpers, because the aim is readability, not a change in logic.

Behaviour has to stay the same, including the awkward parts. The `break` on an empty row still ends the import loop, so any rows after it are skipped, as the existing comment says. The `tempList.size() > 0` check still decides whether a sheet is created. Nothing else depends on these variables outside the loops. The existing import and export tests, if any, should pass unchanged. A quick check is that an exported workbook still has the same sheets and headers.